When a user taps a project to enter it, some server responses leave the loading dialog spinning forever and give no feedback. Every failed or unexpected outcome should close the dialog and tell the user to tap again, as the existing error path already does.

In ProjectActivity's response callback, the code nests several checks. When the innermost check succeeds, it sets the project via ProjectUtils.mSetProject. When the errcode-style check fails, it already dismisses the dialog, logs errmsg and toasts pleaseClickAgainToEnterProject. Two branches are missing, though. When the inner condition fails, nothing happens. When the outermost check on the response fails, which is probably a null or unsuccessful body, nothing happens either. In both cases the dialog stays up and the user is stuck.

I'll add an else to each of those two conditions that mirrors the existing failure handling. It null-checks dialog, dismisses it, and shows the same long Toast. I could pull this into a helper, but three short copies are consistent with the existing style. The onFailure path, if present, still needs a look. A test should feed each failing branch and assert the dialog is dismissed and the toast appears.